The debugging helpers in this class are hard to read and maintain. Parameters carry meaningless names like `str`, `file`, `file2`, `i` and `j`, so it is unclear what each argument is for. The default log priority is written as a bare number, which hides that it means "debug". There is also a needless cast in the stack-trace helper. Please tidy the class so names describe their purpose and the log level is stated by name. Logging output, timer behaviour and directory walking must stay exactly as they are today.

The class offers a few developer-facing helpers. There is a token-based duration timer backed by the static `sStartTimes` map, a recursive directory dump, a memory-usage printer and a stack-trace printer. All of them work correctly. The problem is readability. The timer methods take a `String str` that is really a timer token. `printContentsOfDirectory` takes `File file` and loops over `file2`, which is always a child entry. The two `int i` overloads take a log priority. The local `j` in `printMemoryUse` is the number of bytes in a megabyte. On top of that, the no-argument `printMemoryUse()` and `printStackTrace()`, and the `Log.log` call in `endDurationTimer`, all pass a literal `5`. A reader has to know the logger's numbering to see that this means debug level.

I will rename these to say what they hold: `token`, `directory`, `child`, `priority` and `bytesPerMegabyte`. I will also replace the literal `5` with the logger's named debug level, `Log.Level.DEBUG`. Before I do that, I need to confirm that this constant exists, that it is an int the `int` overloads and `Log.log` accept, and that its value is 5. If any of that is wrong, the call sites would either stop compiling or quietly change the level they log at. I will keep the overloads' parameter type as `int` rather than switching to an enum. That keeps any existing callers that pass raw priorities working, and it keeps this a pure cleanup with no signature change.

In `printStackTrace`, the cast of `Arrays.copyOfRange` to `StackTraceElement[]` is redundant. The generic overload already returns the element type of the array passed in, so I will drop it. The copy still starts at index 1, so the method's own frame is still left out of the printed trace. The comments already in place about the stack offset of 1 and the truncating integer division remain accurate, so they stay as they are.

I am leaving the behaviour exactly as it is. `endDurationTimer` still checks for a null map and a missing key, removes the token once it has been reported, and warns with the same "Timer not started for token" text when the token is unknown. It still logs with offset 1 so the line points at the caller. `startDurationTimer` still creates the map lazily and overwrites an existing token, which restarts it. The directory walk still logs directories with a trailing slash and recurses into them, logs files with their length, and returns early when `listFiles` yields null. Memory figures are still truncated by integer division.

Because the renames are local and the public method names and parameter types stay the same, nothing outside this class needs to change. The only outside dependency is the level constant, and I check that up front.

A test should pin down that behaviour is unchanged. The no-argument `printMemoryUse()` and `printStackTrace()` should still log at the same priority as before. `endDurationTimer` should log once for a started token and then warn on a second call with the same token. The stack-trace output should still begin with the caller's frame between the begin and end markers. A directory walk over a small temporary tree should produce the trailing-slash and size lines, and a missing path should produce the "does not exist" warning.